When a second request starts while an earlier one is still running, the old request or timeout thread can finish late and wipe out the new request's bookkeeping. The new request then never reports its result, or its timeout never fires. Each request should get exactly one notification.

Each request starts two threads. wrthread runs HTTPGET and tothread sleeps for LICENSE_TIME_OUT seconds. Each one only calls Notify if its own id still matches wrid or toid. The trouble is what happens just before that check. The request thread sets toid and tothread to zero and null without any condition, and the timeout thread does the same to wrid and wrthread. A stale thread from an earlier request, or one that a newer Request or Stop has already replaced, therefore clears the fields that belong to the current pair. If an old HTTP thread finishes late, the new timeout is silenced. If an old timeout wakes up, the new result is dropped.

The fix is to move the clearing of the partner's fields inside the same ownership check that guards Notify. Only the thread that is still current may cancel its counterpart. This keeps the behaviour the comments describe: a current request thread that finishes first still resets toid, so its timeout stays silent, and a current timeout still resets wrid. Nothing else needs to change. A test should start a request and then start a newer one before the first finishes. It should check that the old thread finishing late neither suppresses nor duplicates the new request's single notification, whether that notification is a result or a null timeout.